Version checks across the app compare Build.VERSION.SDK_INT, and @TargetApi annotations use bare API numbers such as 29, 23 or 22. A reader has to translate each number into a release in their head. The checks should read as named Android versions so their intent is obvious, and nothing should behave differently.

In IntentBuilder there are two places that handle file URIs for shared files. In both, the Android 10+ rule, under which a file is shared only when canRead and canWrite both pass, is guarded by SDK_INT >= 29. The comment next to it says "Android 10+", but the code gives a raw number. I want the guard to name Build.VERSION_CODES.Q. That is the same value, 29, so the comparison keeps its exact meaning, and the break and null-element behaviour described in the comments stays untouched.

The same cleanup spans other classes. Raw 22, 23, 24, 25, 26, 29, 30 and 33 become LOLLIPOP_MR1, M, N, N_MR1, O, Q, R and TIRAMISU, and the @TargetApi arguments get the same treatment. A few files need an android.os.Build import where only the annotation used it. Because every constant equals the number it replaces, no test outcome should change. An existing test only needs to keep passing on both sides of each boundary, for example API 28 versus 29.